Trap still refers to the old image-building helper and to the player car's old scroll field. Both have been renamed elsewhere in the project, so Trap no longer compiles. It needs to load its rocket frames and scroll with the road the same way the other sprites do.

Trap's image loading reads "/Rocket01.d" through PngEncoder.readResource and builds two 23×12 frames with PngEncoder.buildImage, passing frame indices 0 and 1. Its update sets x from x_ plus lane minus RaceCanvas.playerCar.scrollSpeed. The encoder class is now ImageLoader, and its builder is createImage. The player car (Hero) exposes its road speed as speed. PowerUp, Coin and Enemy already subtract RaceCanvas.playerCar.speed and call ImageLoader.createImage. Trap is simply left behind.

This is a rename, not a behaviour change. I keep every argument to the image call the same: size, 256 colours, RaceCanvas.tileData, RaceCanvas.palette, and the frame index. I also keep the null checks that stop frames2 from being rebuilt, and the x arithmetic. I don't add a compatibility alias, because one name per concept matches the other sprites. Every other caller of PngEncoder or scrollSpeed still needs a search so the build is clean. A test should check that both rocket frames load as 23×12, and that the trap moves left by exactly the player's speed minus its lane offset.